The special system account IDs (the assistant uid, the second assistant-related uid, and the local manager uid) are written as raw 32-character string literals in many places, including the muted-user check in ActionCommand. Wanted: one shared definition for them that every check uses, so they cannot drift apart or be mistyped.

In ActionCommand, the punish-status check lets a muted user (status 1) still message one fixed uid. That uid is spelled out as a literal of thirty-two '1' characters. A banned account (status 2) is blocked no matter who the target is. The same literal, together with an all-zero uid, is repeated across many classes. Some of those places check only the '1' uid and others check both, which shows how easily they diverge. I'm moving these values into named constants on GmqConst and referencing GMQ_ASSISTANT_ID here. The behaviour does not change: the comparison stays !uid.equals(...), so a null uid would still throw here.

The other call sites need the same swap: LatestTalkModel, ZoneActivity, AddFriendsActivity, MutualFriendActivity, MineAtFriendsIndexActivity, TopicTransferCommand, InviteFriendsActivity, TalkSettingActivity and TalkLogic. The all-'M' local manager id in TalkLogic needs it too. A test should confirm that a muted user can still reach the assistant uid, is refused for any other uid, and that status 2 blocks every target.